Two problems with placed carpets and inset item frames. First, a player who is not allowed to build can still place them: the custom placement path ignores the player's building permission and the carpet or frame is consumed. These placements should respect the same permission check as vanilla, leaving the item untouched and passing the interaction on. Second, placed carpets save their block as a raw numeric registry id. If id numbering shifts between saving and loading, the carpet comes back as the wrong block. Carpets should persist by registry name, for example "minecraft:white_carpet".

In CarpetPlacementEvents the handler reads the support block at the hit position and bails out only when that state is air. It never asks whether the player may act there, so a player with mayBuild off still gets a PlacedCarpetEntity and loses the item. I'll add the player's mayUseItemAt check for the position above the support, facing UP, alongside the air test. That reuses the same permission hook vanilla item use relies on, rather than reading abilities directly, so adventure mode falls out of it. The inset frame path probably needs the same guard and I still need to look at that handler. The test case is a mayBuild-false player using a red carpet on the slab.

Saving is the second issue. addAdditionalSaveData writes the CARPET_ID synced int straight into the "CarpetId" tag, and load reads it back as an int. The synced data can stay an int because it only travels within one session. On disk, though, I'll write the block's registry key as a string and parse it with ResourceLocation on load, mapping back through BuiltInRegistries.BLOCK. The field's doc comment has to change, since it currently says the id is saved raw. An unknown name will resolve to whatever the registry's default is, which I should keep in mind.

For tests in PlacementTest, the round-trip check should assert that the saved CarpetId string is "minecraft:white_carpet" and that the loaded entity still matches. The permission cases should use a red carpet on the slab and an item frame with mayBuild off. Each should expect InteractionResult.PASS and a stack count still at 1, then restore mayBuild so the later assertions run as before.